The add-exercise screen (AddExerciseActivity, with its tab pager adapter) does not build. It calls methods and imports classes under names that do not exist in AndroidX, in our loader classes or in our helper classes. Examples are one-letter calls on the action bar and loader manager, a pager adapter extending an unclear class `o`, an old loader package, and outdated names for lookup and start helpers. The screen's shared classes and fragments have the same problems, so the workout add-exercise flow cannot compile. It should compile against the real APIs and behave exactly as it is meant to today.

Right now the activity does its job through calls with unclear names. `getSupportActionBar().C(...)` is meant to set the title. `getSupportLoaderManager().d(43, null, loaderCallbacks)` and `.a(43)` are meant to start and tear down the activities loader. The pager adapter extends `androidx.fragment.app.o` and overrides `f`, `t` and `d` for the page title, the page fragment and the page count. None of these match the AppCompat, Loader or fragment APIs. The imports also point at an `ActivitiesLoader` in a `features.loaders` package, and the callback reads `data.workoutItems`. The tab colours go through `ViewExtensionsKt`. Scan results are routed through `WorkoutLookup.findExerciseIndex`, `startForEquipment` and `startForEquipmentAttribute`, names that no longer match the helpers elsewhere in the project.

The cause is simple: every call site refers to a name the compiler cannot resolve. I plan to point each call at the real name. That means `setTitle`, `initLoader` and `destroyLoader`, and `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. It also means the `workout.loader` package for `ActivitiesLoader` and its `items` field, `ViewExtensionsKtKt` for the tab colours, `findOrderByEquipmentCode`, and `startFromEquipment` and `startFromNAttr`. I considered adding thin aliases under the old names so that fewer call sites change. I decided against it: the wrong names would stay in the codebase, and aliases cannot help where the framework is the caller.

The adapter overrides matter most. They carry `@Override`, so with wrong names they cannot compile. If I only dropped the annotation, `FragmentPagerAdapter` would never call them, and the pager would have no titles, no fragments and no count. The overrides need the framework's exact signatures. Whether the existing adapter constructor fits the real `FragmentPagerAdapter` still needs a look. So does the deprecation state of that class, which I will leave alone for now.

The behaviour has to stay exactly as it is. Loader 43 starts only when `requestParams.isEditingPrescription()` is false, and `onDestroy` destroys it under the same condition. The callback copies the session and items only when `data` and `data.session` are non-null. `getPageTitle` gives the "recent" string for position 0 and only reads resources while the weak context reference is alive. `getItem` maps position 0 to `RecentActivitiesFragment` and everything else to `CategoriesFragment`, and `getCount` stays fixed at 2. In the result routing, an equipment id still wins over an `n` attribute. A lookup index above -1 opens the exercise for execution. The value 994 still goes to the Skillmill contents screen, and anything else opens the list screen by `n` attribute. `findOrderByEquipmentCode` must keep the "-1 or less means no match" contract, and I should confirm that in the helper.

The same kind of repair has to happen in the neighbouring classes, or the flow still won't build. `NewExerciseActivity` needs real title and destroy-loader calls. `PhysicalActivityItemsListActivity` needs the new loader import and the lookup by physical activity id. Both fragments need real Gson `toJson`/`fromJson` calls, `SearchView` query callbacks and the renamed view-extension class. `SkillmillContentsActivity` needs real home-indicator and title calls. `RecentActivitiesFragment` still imports `ActivitiesLoader` from `training.loader` and uses an unclear `i_2.b(...)` call. Both probably deserve a follow-up check.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The adapter should report two pages with the right titles and fragment types. Loader 43 should be created and destroyed only outside prescription editing. Scan results should route correctly: a matching equipment code starts execution, a missing match or null session falls through to the list screen, and 994 opens Skillmill contents.